The TextFieldLambda wrapper no longer compiles. EmailInput's parameters now have different names, and the wrapper still passes its captured text, enabled flag and change callback under the old names. Please update the wrapper to match EmailInput's current signature so the email field builds and works again.

TextFieldLambda holds a modifier, text, an enabled flag, keyboard options, keyboard actions and an onChange callback, and re-invokes EmailInput with these on every recomposition. It passes them as the named arguments emailAddress, isEnabled and onTextChange. EmailInput now takes email, showLabel and onEmailChanged, so those three named arguments no longer resolve. I'll keep the named-argument style and just rename the three. Positional arguments would also compile, but they would break silently the next time EmailInput reorders its parameters. The Function1 import from app.function appears unused, so I'll drop it too.

The tricky one is enabled going into showLabel. This only holds if EmailInput really does treat that flag as the enabled-or-label switch. The name suggests the meaning changed, so I still need to check EmailInput's body before relying on it. A test should build the lambda with known text and enabled values and check that the field shows that text. It should also type into the field and assert that onChange receives the edit.